The week-14 health article now has an in-app link, "Your pregnancy tools". Tapping it, or opening a link resolved by the attribution SDK, should take the reader to the tools screen. Today such links go nowhere. Readers and campaign links should land on the named screen.

The Robolectric test for exploring a future week starts in week 13. It opens the week-14 article "Sleeping on your side" after the rewarded video, checks that the article's destination R.id.L1 is reached, and checks that week 14 is unlocked. The article content now carries an external-link item between the first paragraph and the section header. DeepLinksController already knows how to route known paths, for example to lists under R.id.cl. MainActivity has to construct it, and the application's attribution callback has to hand resolved URIs to the DeepLinkController. Routing through that shared controller, and not through navigation code written in the article screen, keeps one path for every link.

The test should extend the existing flow. After the unlock assertion it taps "Your pregnancy tools" and awaits R.id.cl. That pins down that the link renders, that the click reaches the controller, and that the controller navigates to the tools destination while the activity is resumed. I also update the class doc to say this.